The item pager screen (the abstract RSSContentActivity) doesn't build against the support library. It refers to loader, cursor-loader, page-listener and pager members by short, unclear names: `ViewPager.e`, `android.support.v4.content.e` and `.d`, `loader.n`, `viewPager.a`. None of these are part of the library's public API. Its ad setup call also doesn't match the ad helper it should use.

The screen should compile against the standard support library and behave as before. It should load the channel's items, fill the pager, open at the item the list passed in, and show ads unless they are suppressed.

Today the activity implements `LoaderManager.LoaderCallbacks` and a page-change interface named `ViewPager.e`. Its three empty page callbacks are called `a(int)`, `a(int, float)` and `b(int)`. `onCreateLoader` returns `android.support.v4.content.e<Cursor>` built with a five-argument `android.support.v4.content.d`. `onLoadFinished` switches on `loader.n` and jumps the pager with `viewPager.a(startPosition, false)`. None of these names line up with the support library's public classes, so the file can't compile there. The base list activity has the same problem in its loader callbacks and its refresh-icon code, so I'm fixing both together with the same mapping.

The mapping comes from the library's own API.

- The listener is `ViewPager.OnPageChangeListener`, and its methods are `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. `onPageScrolled` therefore needs a third int parameter for the pixel offset, not just a rename. The bodies stay empty and `final`, as they are now.
- The loader type becomes `Loader<Cursor>`.
- The cursor loader becomes `CursorLoader`. Its public constructor takes a sort order as the sixth argument, so I pass null. I don't want to invent an ordering that wasn't there before.
- The id comes from `getId()`, and the pager jump is `setCurrentItem(startPosition, false)`, with no smooth scroll.

I'm not writing my own listener or loader wrappers. That would only hide the mismatch.

For ads, the current call passes `AdConfig.AdPlacement.CONTENT` and `suppressAdMob` to `setupAdsForPlacement`. I'll switch to the two-argument `ActivityHelper.setupAds(this, layout)`, still guarded by `!suppressAds`. After that, `suppressAdMob` is no longer handed to the helper from this screen. I still need to check whether `setupAds` respects that preference some other way, or whether the field becomes unused.

The pager adapter's `changeCursor` just swaps in the new cursor and refreshes. It doesn't close the old one, since the loader owns it, and it returns `POSITION_NONE` so pages are rebuilt. The same loader id, 1, starts in `onCreate` and is matched in `onLoadFinished`, so those two must stay in step.

A test should check these things:

- Loader id 1 delivers a cursor to the adapter.
- The pager then shows `startPosition`.
- A reset passes null to the adapter.
- The query uses the expected projection, selection and selection args, with no sort order.
- The content placement still gets its ad layout when ads aren't suppressed.